The back actions on the local, server and listen-together pages do nothing. The destination stays on screen and the user has to use some other way out. Pressing back on these pages should leave the page, the same way it does on the profile, streak, stats and transitions pages.

RepoCallback picks an action by kind. Kinds 12, 6, 18, 29, 25, 19 and 22 fall through to navigator.popBackStack() and return Unit.INSTANCE. Kinds 4, 20 and 28 are the back actions of the local, server and listen-together pages, and they reach the default branch instead. So a back press there probably does nothing useful. I'll add those three kinds to the existing fall-through group rather than give them their own branch, because leaving the destination is exactly what that group already does. I'll also update the class comment so it lists them.

Kinds 0–2 and 13 have to keep opening their pages. A test should build RepoCallback with a fake Repository, then invoke kinds 4, 20 and 28 and check that popBackStack is called once for each. It should also check that an unrelated kind still goes to default. Sibling dispatchers RepoFunction (kind 2) and RepoAction (14, 15, 20) need the same treatment for their unhandled back actions.